The signature of showSnackbarOnPreDraw in AppUtils promises a non-null view, yet the method already checks for null and silently does nothing. Callers that may hold a null view get misleading lint warnings. The annotation should reflect that null is accepted.

Right now showSnackbarOnPreDraw marks its view parameter @NonNull, but the body starts with a null check and only registers the SnackbarPreDrawListener on the view's ViewTreeObserver when the view exists. The contract and the behaviour disagree. Static analysis will flag the check as redundant, and callers that pass a possibly-null view, such as a fragment's getView(), probably get a spurious warning or add their own pointless guard. Since the tolerant behaviour is what the code actually does, I change the annotation to @Nullable and bring in androidx.annotation.Nullable. I do not remove the check to enforce the stricter contract.

The message parameter stays @NonNull, and the type parameter stays as it is. Runtime behaviour is unchanged: a null view is still a no-op. A test should pin down exactly that. Passing null must not throw and must show no snackbar, and a real view must still get the pre-draw listener.